Across the codebase, nullability is marked with annotations imported from a package named "unnamed", with unclear names such as Nullable2 and NonNull2. They are inconsistent and tools probably cannot read them. The task is to switch these model classes, starting with the ad-placement payment result event, to the standard AndroidX nullability annotations. The meaning of every annotation must stay the same.

Right now AdPlacedResultEvent imports unnamed.Nullable2. It uses it on three places: the paymentOrigin field, the return of getPaymentOrigin, and the paymentMethodsAdyen parameter of the InitPaymentData constructor. The event's behavior is fine. The problem is that this annotation is a project-local oddity, with a suffixed name, that lint and Kotlin callers probably don't treat as a nullability hint. ImageData, CapiAd, AdProxy and SearchParams have a similar mix of unnamed Nullable, Nullable2, NonNull and NonNull2. So I'm moving all of them to androidx.annotation.Nullable and NonNull at once. I won't keep a wrapper or alias, because that would just carry the odd names forward.

In this file the job is to swap the import and rename the three uses one for one. There is no logic change. Each nullable stays nullable, and nothing here gains NonNull. I still need to search the rest of the project for leftover unnamed annotation imports. I also need to confirm that the AndroidX annotation dependency is available to this module. There is no runtime behavior to test. A successful compile, plus lint or Kotlin interop seeing getPaymentOrigin as nullable, is the real check.